The factory password screen runs two background threads, one reading the socket and one polling and writing. Both share a reply list and a pending-write queue with no coordination, and the stop flag they watch may not be seen promptly. When the screen is paused and resumed quickly, threads from the old session can still be running when the new pair starts, so replies can be lost, mixed up or crash on access. Each resume should leave exactly one live pair of workers, and the shared lists should be used consistently from every thread.

Today onResume sets isRuning to true and starts two threads. startReadThread polls the service and appends hex-converted replies to recivedatas. readingThread clears that list, sends either a queued write from writebuffer or a read request, then spins until recivedatas has something or 3000 ms pass, and finally takes element 0 and clears the list. The password button handler on the UI thread appends to writebuffer. None of these touches are synchronized, and isRuning is a plain boolean written in onPause and read in tight loops on other threads.

There are two problems here. First, visibility: a worker thread may keep reading a cached isRuning and never observe onPause, so it keeps polling. Second, overlap: onPause clears the flag and onResume sets it back, so a fast pause/resume can flip it to false and back to true before the old threads check it. The old pair then carries on alongside the new pair, and four threads compete for the same lists. The writebuffer access is a check-then-get-then-remove sequence that can race with another consumer or with the UI adding an entry. The recivedatas access is the same kind of get(0)-then-clear, which can throw or hand a reply to the wrong exchange.

I make isRuning volatile. On top of that I add a volatile generation counter that onResume increments before starting the threads. Each worker captures the value at start and leaves its loop once the live value moves past it. The boolean alone cannot express "this particular pair is stale", and a fast resume would hide the pause completely. I could keep Thread references and interrupt them instead, but the loops sleep in many places and swallow exceptions, so a cooperative check is less invasive. The read thread checks the generation at its existing isRuning break, and the polling thread adds it to its while condition.

For the lists, I lock on the list object itself around every access rather than switching to a concurrent collection. The pop of a write has to be a single removal that takes the element and removes it in one step. Consuming a reply has to be get(0) plus clear as one unit. The 3000 ms wait loops test emptiness through a small synchronized helper so each check reads the list under the lock. The UI-side add to writebuffer is locked the same way. Other places in the file that touch these lists still need a look, to make sure every access takes the same lock.

Edge cases include a reply that arrives between the wait loop seeing it and the clear. Inside one locked block, any extra element added before the clear is discarded with it, which matches the old intent of taking only the first answer. Old-generation threads may still be mid-exchange when they notice the change. They finish at most their current iteration, and isReading and lastTime are shared, so overlapping there remains possible for one cycle. The change only bounds it.

A test should pause and resume in rapid succession and assert that only one reader and one poller remain active afterward. It should also queue password writes while replies stream in and check that each write is sent exactly once and that no index or concurrent-modification exception appears.